On the TV sign-in form, the password is always typed hidden, so someone entering it with a remote cannot check what they typed. The form needs a "Show password" check box under the password field that shows the password in clear, and a test should confirm it.

SignInFormTvTest already walks the TV form: it taps Start, taps passwordField, types "wrong-pass", then fills loginField and taps Sign in to get a refusal. Nothing lets the user reveal what went into passwordField. I would put a check box labelled "Show password" under the password field. When it is ticked, it switches the field's input type variation to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I want to change the input type of the same EditText rather than swap in a second field, so the typed text and the focus stay where they are. The layout and the activity still need a look to see where the field is declared.

In the test, right after typing the password, I tap "Show password" and read the inputType of R.id.passwordField from host.current(). I compare only the bits under TYPE_MASK_VARIATION, because the class bits are not what the check box changes. The rest of the flow stays as it is, so the wrong-password refusal is still checked with the password visible.